A long press on the line-mode (path) button opens the line mode menu from a java.util.Timer thread. That means Swing components are touched off the event dispatch thread, which Swing does not support and which can cause erratic display or painting problems. The menu should still appear beside the button after the long press, with the button deselected, but every Swing call must happen on the EDT.

LineModeTimerTask fires on the java.util.Timer thread 500 ms after the path button is pressed, if the button has not yet been released. Its run method calls GUIActions.getLineModeMenu().show(...) to place the menu at the right edge of pathButton. The horizontal position is pathButton's x plus its width, and the vertical position is pathButton's y, relative to barElements. It then calls pathButton.setSelected(false). Both calls are Swing operations made directly from the timer thread, and that is the bug.

I'll wrap these two calls in SwingUtilities.invokeLater with an anonymous Runnable. invokeAndWait could block the timer thread and gains nothing here. Switching to javax.swing.Timer would restructure the press/release handling, so I'll avoid it. Because the Runnable runs later, it reads the geometry at that moment, which is fine. The sibling timer task that shows the same menu needs the same wrapping. A test should check that show and setSelected run on the EDT.